ModelRepository's suspending save and saveAll take a raw Model or a raw List and a concrete ContinuationImpl. They should use the repository's own type parameter and a plain Continuation. That way callers and implementations such as VerticalRepository get type checking and match how Kotlin suspend functions look from Java.

ModelRepository<T extends Model> declares save(Model, ContinuationImpl) and saveAll(List, ContinuationImpl). That ignores T, so a repository for one entity type accepts any Model. It also ties callers to ContinuationImpl, a Kotlin internal implementation class, when the suspend convention only needs a Continuation. I plan to change save to take a T and a Continuation<? super T>. saveAll will take a List<? extends T> and a Continuation<? super Unit>, since it returns nothing useful. That means importing kotlin.Unit and kotlin.coroutines.Continuation instead of ContinuationImpl. fetchUser keeps its ReconnectCoroutine parameter; I'm leaving that one alone here.

VerticalRepository's lookupVertical gets the same treatment and becomes a Continuation<? super Vertical>. Every implementation of these interfaces and every Java caller passing a ContinuationImpl or a mismatched Model still needs a look. A compile check should confirm that a repository bound to Vertical accepts a Vertical and a list of Verticals. It should also confirm that Kotlin suspend overrides line up with these signatures.